In the prescription-filling screen's drug list adapter, the `convert` method names its drug parameter `tem`. The name reads like a typo or a cut-off word, and it shows up in the log message text as "tem.getUseAndDos()". Rename it so the code and the log read clearly. The list's behavior must not change: same text on each row, same log values.

Right now `convert(ViewHolder holder, CommonDrugBean tem, int position)` reads every value from `tem`. It puts the drug name with its producer in brackets into the name view and the specification, "*", the count and "件" into the spec view. It sets the use-and-dosage text, then logs the use-and-dosage, drug id and use-and-dosage id. Nothing is broken; the name `tem` is just unclear. The same naming cleanup is being done in sibling classes, for example the Kuai variant of this fragment, where the parameter becomes `item`. I'll use `item` here too so the two adapters stay alike.

This is a local rename only. The override signature stays the same apart from the parameter name, so nothing outside the method is affected. Every use inside the body has to change, and I'll also change the log prefix string to "item.getUseAndDos(): " so it matches. I'm leaving the odd log indentation and the specification comment as they are. No new test is needed beyond checking that it compiles and that each list row still shows the same text as before.